Calling the loading dialog's show method while a previous loading dialog is still visible leaves the older dialog on screen, where nothing can close it. The reference to a dismissed dialog also lingers after the hide call. Only the newest loading dialog should ever be visible.

Today show restarts the single static timer and then overwrites the static instance with a new LoadingDialog. It never looks at whatever was stored there before. If show runs twice without a hide in between, the first dialog stays visible and nothing references it anymore, so the hide method can never reach it. The hide path dismisses the stored dialog and cancels the timer, but it leaves instance pointing at the dismissed dialog. That keeps it, and probably its Context, alive until the next show.

My fix has two parts. In show, I dismiss any existing instance before creating the replacement, since only the newest dialog is meant to be kept. In the hide path, I set instance to null once the dialog is dismissed. Then a later show or hide does not act on a stale dialog, and the old one can be released.

I would rather dismiss and replace the dialog than reuse it, because the new call may pass a different Context. The timer still restarts on every show, so its timeout counts from the latest call.

A test should pin down three things. Two consecutive show calls leave exactly one dialog showing. After hide, instance is null. A second hide does nothing and does not cancel the timer again.

One thing still needs a look: whether the timer's timeout handler reads instance, and how it behaves now that instance can be null.